The server-jobs test class still checks two behaviours the app no longer supports. One is an order-verification refusal returned by the secondary data provider as `order_not_exist`. The other is feedback and statistics uploads being stored by the stub backend. Other test classes are being trimmed the same way as features are dropped. These two checks should leave this class, while the config-update and worker tests stay as they are. The suite should describe only what the app still does, so failures point at real regressions.

Two tests in this class sit outside the config and worker checks. `orderVerificationRefusalComesBackAsOrderNotExist` calls `DataProviders.secondary.fetchConfig` with an order payload and expects an unsuccessful result with `order_not_exist`. `feedbackAndStatisticsUploadsAreStoredByTheServer` writes a zip into the cache directory and sends it through `DataProviders.primary.uploadFile`. It then posts statistics through `ConnectHelper.post` to `ApiUrls.STATISTIC_URL` and reads the stored request files back. A private helper, `stored`, walks `StubBackend.store` and exists only to serve that upload test. The sibling test classes are dropping assertions on AppMetrica, deco lock states, the close-keyboard action and dialog content at the same time. So these flows are probably out of scope now, and the tests only pin down behaviour that is going away.

I'm deleting both tests and the `stored` helper rather than rewriting them. Nothing left in this class needs a lookup into the backend store. Keeping the helper would leave dead code, and loosening the tests into something vaguer would hide what they used to check. After this, `assertFalse` and `java.io.File` are no longer used here, so their imports go. `UUID`, `assertTrue` and `assertEquals` stay imported because the remaining tests or helpers probably still use them; the compiler will flag it if not.

The other tests must stay intact: the worker tests, the promo app assertions and `newWorker`. I also want to check whether `StubBackend` still needs its upload-storing endpoints or the order-verification route for any other test. If nothing else uses them, that clean-up belongs in a separate step. No new test is needed. The suite should compile without warnings about unused imports, and the remaining server-job tests should pass unchanged.